The view-binding classes look up child views through `R.ViewIds.*`. The rest of the project expects the standard `R.id.*` resource IDs. These bindings need to use the same view IDs as everything else, so that lookups and missing-view error messages resolve against the real resource IDs.

Today the `bind` method in this binding looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and background one after another through `a_2.i`. Each lookup takes its ID from `R.ViewIds`. The running variable `n` is reassigned before each lookup, so when the chain stops at the first null, `n` names the missing view. The problem is only where the IDs come from. The other bindings use the same pattern and need the same move to `R.id`. One of them also imports and calls `ActivityClickListener.findChildViewById`, and that needs to become `a_2.i` so every binding uses a single lookup helper. Whether `R.ViewIds` is still referenced elsewhere, and whether it should be removed, still needs a look.

I keep the control flow, the order of the `n` assignments and the casts exactly as they are, and swap only the ID source, so that the missing-view reporting still names the first absent view. The casts still throw ClassCastException if background is not a LinearLayout or ad_call_to_action is not an AppCompatButton; that is not my concern here. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error names that view's resource.